The screen-metrics interface gives its accessors names that hide what they return. getIndex() actually returns the tile edge length in pixels: 37, 56 or 83 depending on the stage. The maze code, the sprite code and the stage tests all use it as a tile size. getSpeed() actually returns the scale factor the loading screen applies to the logo. Anyone reading the layout or loading code has to dig into the implementations to learn this, and the wrong names invite misuse. The accessors should be renamed after what they return, with every caller updated and behaviour left unchanged.

Today MazeLevel asks EngineSetup.stageFactory.getIndex() for the pixel size of one maze cell, all over the place. The constructor divides the frustum width and height by it to get viewColumns and viewRows. Level loading passes it twice to Hero.reset and Crate.setup as cell width and height. The offset calculation multiplies columns, rows and start positions by it to decide scrolling and centring. The hint sprites, the maze renderer and drawPellets use it as tileWidth and tileHeight. Every one of these uses treats the value as a tile edge in pixels, not as an index of any kind.

The implementations confirm this. DefaultSettings returns 37, DisplayConfig 56 and DifficultySettings 83, and the stage test checks these against a tileSizes table. Even the comment in BlinkingSprite has to explain that the sheet is centred in a square cell "whose size is getIndex". getSpeed() on the same interface is used only by LoadScreen to scale and centre the logo, with values 0.55, 1 and 1.5. So the fix is a pure rename in the ScreenMetrics interface: getTileSize and getLogoScale. The three implementations and all callers follow.

I could add new, well-named methods and keep the old ones delegating, or just put comments on the interface. Comments don't fix the call sites, and keeping aliases leaves two names for the same number with no outside users to protect. A straight rename means the compiler catches every missed caller, because each implementation carries @Override. I'll leave the tileWidth and tileHeight locals in MazeLevel as they are. They already say what they hold, and the value is square anyway.

This file still gets the value from the factory at each use rather than caching it in a field. Caching would be a behaviour change, and it could go stale if selectStage switches the stage factory. I'll keep each expression the same and change only the method name. That includes the odd offsetY centring, which subtracts one tile from screenHeight before centring rows of tiles. The comment above it works an example, (480-32-320)/2 = 64, which stays true because the arithmetic doesn't change.

Outside this file, the other callers need updating: BlinkingSprite's centring, LoadScreen's four logo-scale calls and StageTablesTest. The stale "getIndex" wording in the BlinkingSprite comment is worth fixing while I'm there. I should also search the project for anything else that implements ScreenMetrics or calls either old name, such as other stage configs, menus or HUD code. Any leftover call will fail to compile rather than misbehave, which is the main benefit of renaming instead of aliasing.

For tests, StageTablesTest already drives each screen size through ScreenManager and EngineSetup.selectStage. It checks the folder name and the tile size, and it checks that stage 7 gives 56. It should keep asserting those same values through getTileSize, so the rename provably changes no numbers. A similar table check on getLogoScale per stage would cover the second rename, since right now nothing asserts those values.